The shared HTTP request helper is awkward to use for the new detail screens, the stylist page and the product detail page. Its POST method and cache-key helpers accept only a `HashMap` for parameters, not a general `Map`. Its result and listener types are a free type parameter, yet its success handling only makes sense for the app's `BaseData` envelope with its `status` field. Callers should be able to post a parameter map and get a typed `BaseData` back, with an optional generic item class. Cached and network results should follow the same paths as they do today.

The class is generic in T throughout. The success listener, the cached-result handler and both request methods are all typed on T, and the cached object is cast to T. But the success listener branches on a status value. Only "1" is cached. "0" is passed on uncached. Any other status, or a null body, is dropped without calling either listener. That check only works if the response is the `BaseData` envelope, so the generic parameter promises more than the class can honour. Parameters are also pinned to `HashMap`: the field, the POST method, `getPostCacheKey` and `getParams` all take it.

The callers I'm adding, `StylistActivity` and `ProductDetailActivity`, all construct `new HttpVolleyRequest<BaseData>(this)`. They pass `BaseData.class` and a `Response.Listener<BaseData>`, and supply an optional generic item class such as `StylistDetailBean`. The Gson request underneath takes a `Class<T>`, a generic class and a `Map<String,String>`. It parses into `clazz<genericity>` when the generic class is non-null. So the natural fit is to make this helper speak `BaseData` concretely and accept `Map` for its parameters.

I could instead bound the parameter as `T extends BaseData` and keep it flowing through. That would still let a subclass type slip through the cached cast unchecked, and no caller needs anything but `BaseData`. I'll make the listener, the request, the cached reads and `onResponse` use `BaseData` directly. I'll leave the type parameter on the class so existing `new HttpVolleyRequest<BaseData>(...)` call sites keep compiling. Widening `HashMap` to `Map` costs nothing. Callers passing a `HashMap` still fit, and the new request constructor already wants a `Map`.

There are some edge cases. The cached object is now cast to `BaseData`. If anything else were ever stored under a colliding key, that cast would fail at runtime rather than later at the caller. The keys come from the URL plus serialised params, so that is probably unlikely, but it is worth keeping in mind. The POST cache key depends on the iteration order of the map. With `Map` accepted, a caller passing a `TreeMap` or `LinkedHashMap` with the same entries as a `HashMap` could produce a different key and miss the cache. For single-entry maps like `{id=...}` it doesn't matter. The cached path still defers the listener through the handler with a 300 ms delay. The handler rebuilds the POST key from the `params` field, so that field must stay assigned before any cached delivery. Requests are queued before the listener and key fields are set. That is fine because delivery happens on the main thread after the method returns.

Beyond this class, the Gson request type needs the constructor shapes used here: a GET form without params and a POST form with a `Map`. Any other existing callers of the POST method or `getParams` should still be checked. They probably pass `HashMap`, which still compiles, but a caller typed on something other than `BaseData` would now break and needs a look.

A test should pin down several things. `getParams` with `{id=3}` appended to "a/b" should give the key "a/bid_3". A null or empty map should presumably yield an empty suffix. A status "1" response should be cached and delivered. A status "0" response should be delivered but not cached. Any other status, or a null body, should reach neither listener. A cache hit on both GET and POST should return the stored `BaseData` through the delayed handler rather than synchronously.